Provider themes read their colour strings (accents and background-gradient stops) with their own hex reader, separate from the parser the settings code uses. The same string could be read differently in different places. All provider colours should be read one way, with the same fallback when a value can't be read.

Today each gradient stop's colour goes through ColorMapping.resolve. It trims the string, drops an optional '#', and accepts only six or eight hex digits, making six-digit values opaque. A stop that fails to parse falls back to colors.background. The companion's pick helper in ThemeColorsCompanion uses the same resolver, so ColorMapping sits beside the settings parser as a second, narrower path. I'll route both places through parseColorOrNull from app.ui.settings and delete ColorMapping, rather than extend the duplicate. The rest of that file, with contrastRatio, stays.

The result's a field probably holds the packed colour Long, so I can fall back to colors.background before converting, all on one Long path. I still need to confirm that parseColorOrNull accepts what providers send: an optional '#' and both the six- and eight-digit forms. A test should pin down that an unreadable stop falls back to the background. It should also check that a six-digit stop comes out opaque and that an eight-digit one keeps its alpha.